The Weibo login handler is hard to read and maintain. Its parameters and locals use uppercase constant-style names (CODE, OPENID, ACCESS_TOKEN, AVATARS_URL and so on) or vague ones (str, s, u, errorLong). The last two verification values are called CHALLENGE and VALIDATE, which does not say what they carry, and getLocalPhone declares a local that shadows the context field. Please give everything clear, conventional Java names that describe its content. Login behaviour, request parameters and the keys in the Bundles handed to the verification flow must not change.

The handler does three things. handleRedirect parses a "weiboconnect" redirect URL into a Bundle and checks msg_code against 2000. requestLogin and sendLoginRequest build the OAuth callback request through SdkUrlBuilder.buildLoginParams and add real_status. When the server asks for certification, the response listener packs the login data into a Bundle for the verification flow, and onVerifyResult later unpacks it to resend the request. Everything works. The trouble is naming: final parameters are written like static constants, locals are named str, s and u, and the msg_code value is held in a variable called errorLong even though the expected value, 2000, means success.

The most misleading names are CHALLENGE and VALIDATE. They come into onVerifyResult next to REAL_STATUS, go straight through sendLoginRequest, and end up as the last two arguments of buildLoginParams. Because they arrive alongside a real-name status from the verification callback, they probably hold the user's real name and ID number rather than a challenge/validate pair. I want to call them realName and idNumber, but first I need to check the parameter order and names of buildLoginParams and the callers of onVerifyResult. If they turn out to mean something else, I will name them after what the callers actually pass.

I am choosing a local rename over any restructuring. The two response branches repeat the same Bundle-filling code, and pulling that into a helper is tempting. But a pure rename is easy to review and carries almost no risk, while a helper would touch the error paths too. I also considered renaming the Bundle keys ("openid", "nickname" and so on) to match the new camelCase variables. I am not doing that, because other classes read these keys through the verification flow and the server expects the request parameters as they are. Only Java identifiers change, never string literals.

Nothing in the logic changes. msg_code is still parsed with Integer.valueOf and compared to 2000L, with -1 when it is empty. parseQuery still splits on "&" and "=". The URL's query and fragment are still merged. getLocalPhone still strips a leading "+86". In getLocalPhone I drop the local that copies this.context and use the field directly. This does not change behaviour, since the local only copied the field, and it removes a shadowing name. The anonymous listener classes capture the method parameters, so the renamed parameters stay final and the captures still compile. Inside those listeners I must make sure no new name such as code clashes with a listener field or local. I also need to confirm that onVerifyResult's parameter names do not conflict with the interface declaration. Java allows different names there, but it is worth matching the interface for readability.

No other files should need edits. All renamed identifiers are private or local, and onVerifyResult keeps its signature types. A project-wide search for the old names should confirm that nothing outside this file refers to them.

A test should pin down the visible behaviour the rename must keep. First, the map passed to the login request has the same keys and values for a given set of inputs, including real_status. Second, the Bundle handed to the verification flow still carries code, openid, access_token, nickname, avatar and gender under exactly those keys. Third, onVerifyResult sends the stored values and the two verification strings in the same argument positions to buildLoginParams. Fourth, a redirect with msg_code 2000 still takes the success path, and a phone number starting with "+86" comes back without the prefix.